The route import code is hard to follow because many names describe the wrong thing. The byte counter used for progress is called `retries`, and the last two numeric step fields are called distance or time or amount when they hold latitude and longitude. Direction and turn values are also confusingly named. The names should match what the values hold, so the parsers can be read and maintained safely.

In the shared parser, `readLine` increments the inherited field `retries` once per byte read, and every importer passes that field to `progress.setProgress`. Nothing is retried, so the counter is renamed `bytesRead` in `RecordStoreJob`, along with its use in `readLine` and in each importer's progress call. The `_in` parameter becomes `in`. The `(char) c` casts in the '\r' and '\n' checks do nothing useful, and I want to compare the int directly. For real bytes from 0 to 255 the result is the same. The -1 end-of-stream case was already tested as an int, so its behaviour also stays the same.

The abstract `mapDirection` parameter becomes `heading`. In the importers, fields 5 and 6 become latitude and longitude. The parenthesised text becomes `direction` outside the French importer, and the classified manoeuvre becomes `turn`. Renaming `listStores` to `listFiles` means its callers still need a look. No behaviour should change. A test should check that `readLine` still skips '\r', splits lines at '\n', drops a final line that has no '\n', and counts every byte including the terminating read.